The login-flow test in the older-screens suite gives the wrong device ID. It writes the test ID through Settings.Secure, but LoginActivity reads ANDROID_ID through Settings.System. On a real device that read is redirected to Secure. Under Robolectric it is not, so the activity never sees the test value. The main-screen check also covers only the first and third tabs. The second tab, 数字经营, is never selected or checked. I want the test to give LoginActivity the ID it actually reads, and to confirm that tab too.

The test stubs the login endpoints, then writes "d1" as ANDROID_ID through Settings.Secure before building LoginActivity. The activity reads the ID through Settings.System with the ANDROID_ID key. On a device, Android redirects that System read to Secure. Robolectric keeps the two tables apart, so under test the activity probably reads null or an empty value, not "d1". I will write the value into Settings.System, because that is the table the production code reads here. I will add a short comment so nobody later "fixes" it back to Secure. Changing LoginActivity to read from Secure would be a behaviour change outside this test's purpose, so I am not doing it.

After login, the test checks that the main screen has four tabs. It checks that tag "嗨客多" is a HomeFragment and that selecting index 2 gives "学院" as a NoticeFragment. Index 1 is skipped. I will select tab 1 the same way, wait with idle(100), and assert that the fragment tagged "数字经营" is a ManageFragment. This assumes MainActivity tags each fragment by its tab title, which the existing assertions already rely on. It is probably worth checking that ManageFragment makes no request during creation that the test does not stub.

This sits beside broader coverage of the local-life screens. That work adds test cases for rejected join applications and for code redemption, so screen tests are being tightened generally. In this file the edits are limited to the device-ID setup and the extra tab assertion. The rest of the login and tab checks stay as they are.